The recommend-award list screen has misleading names. The bundles for the "get" and "give" award tabs are named after illegal reports and phone numbers, which is unclear leftover naming. The EventBus handler for refreshing the reward total is named like a class, not like a method. Please give these clear, conventional names so the screen is easier to read and maintain, without changing any behaviour.

When the tab layout is shown, the activity builds two `RecommendAwardFragment` instances. Each gets a bundle with `SHOW_AWARD_KEY` set to 1 or 2. The local bundles are called `illegalBundle` and `phoneBundle`, but they feed `getAwardFragment` and `giveAwardFragment`, so the names point a reader at the wrong domain. I'll rename them after the fragment each one configures. The key values 1 and 2 and the order the fragments go into `fragmentList` stay exactly as they are, so the tabs behave the same.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is named `RecommendAwardSumEvent`. That reads like a type and breaks Java method naming. I'll rename it to an `on…` style name after the `RewardSumRefreshEvent` it handles. EventBus dispatches by annotation and parameter type, not by method name, so delivery should be unaffected. I'll still check whether anything calls the method directly, by name or by reflection, or whether ProGuard rules mention it, and update those. The handler body stays the same, including the comment about always requesting the "give" kind. A test only needs to confirm that posting a `RewardSumRefreshEvent` still triggers the sum request and that each tab's fragment still gets its key value.